Three Robolectric test classes (OrderByOtherTest, HandoverTest and SettingsTest) each carry their own private helper. The helper fakes the device's MediaStore image list for the Boxing image picker, and each class also has its own copy of a fake content provider. The copies have already begun to drift: one takes File objects and the others take path strings. I want one shared way for tests to say "the device has these images, newest first". New picker tests should not have to paste another provider, and the existing tests should behave as they do now.

Today OrderByOtherTest, HandoverTest and SettingsTest each declare a nested public static DeviceImages ContentProvider and a private deviceImages helper. The provider holds a static list of paths. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per path. The helper clears that list, fills it, and registers the provider under the "media" authority through Robolectric.buildContentProvider. The three copies match except for the helper signatures. HandoverTest's helper takes File varargs, and the other two take String varargs.

I'll move one copy into TestSupport, which already holds the shared test helpers. The String-vararg form becomes a public static deviceImages, and the provider becomes a public nested class there. I'm choosing paths over Files because two of the three callers already pass paths. HandoverTest then maps its File array to paths at the call site instead of getting a second overload. Each test file drops its own copy and the imports only that copy used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore). SettingsTest also loses java.util.List and gains an import of TestSupport. Calls become TestSupport.deviceImages.

The paths list is static, so it is shared by every test that uses the provider. Clearing it on each call keeps state from leaking between tests, as it does now. Order matters: the picker shows the rows in the order given, and SettingsTest depends on passing second before first. No new test is needed. The existing attachment, handover and feedback flows should still pick the expected images, and that confirms the shared helper behaves the same.